When the tools item is used on an entity whose health is 1000 or more, the editor shows and reads back that health with a thousands separator, e.g. "2,500.5". Saving then sets the wrong health or fails. The health value should round-trip exactly, so large health values can be edited.

In Click, when a player interacts with an entity using the tools, I take entidad.getHealth() and format it with a locale NumberFormat set to at most three fraction digits. Grouping is on by default, so 2500.5 becomes "2,500.5" in an English locale. That string is probably what later gets parsed back as a double when the player confirms, and the separator breaks it. I could strip separators at parse time, but the simpler fix is to keep the formatted text plain by turning grouping off on this formatter. Then the editor holds a number that parses cleanly. The decimal separator still depends on the locale, so that probably deserves a look separately.

The test should set up an entity with health 2500.5. It then uses the tool on it and checks that the editing value for "health" is exactly "2500.5". Saving should leave getHealth() at 2500.5, which checks the whole round trip.